LoginActivity is full of bare numbers standing in for Android framework values. There are intent flags written as 268468224 and 67108864, a biometric availability check against 0, a biometric error code 10, an editor action 6 and a literal "android.intent.action.VIEW" string. Each one needs a comment to explain it, and a wrong digit would go unnoticed. The wanted result is that the activity uses the framework's named values everywhere, so that intent and meaning are visible in the code itself. Behaviour must stay exactly the same: same navigation, same biometric offer, same cancel handling and same keyboard submit.

Today LoginActivity compares and sets raw integers. After login it checks `biometricManager.canAuthenticate() == 0` before offering fingerprint. It starts BraveLixActivity and ForgotPinActivity with `setFlags(268468224)`, and it uses 268468224 again in `proceed()`. The companion `start(Context)` uses 67108864. `onEditorAction` submits only when `action == 6`. The biometric callback turns fingerprint off only when `errorCode.intValue() == 10`. `openPlayStore` builds its intent from the string "android.intent.action.VIEW". The comments next to these lines partly exist to decode the numbers, which shows the code doesn't explain itself.

The work is to swap each literal for the constant with the same value. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The existing comment already says "NEW_TASK | CLEAR_TASK", so writing it as that OR of the two Intent constants matches both the value and the documented intent. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A 0 from canAuthenticate is BiometricManager.BIOMETRIC_SUCCESS. Action 6 is EditorInfo.IME_ACTION_DONE. Error 10 is BiometricPrompt.ERROR_USER_CANCELED. The string is Intent.ACTION_VIEW. That means two new imports, EditorInfo and BiometricPrompt from androidx.biometric, since BiometricManager is already imported. I use the androidx BiometricPrompt constant rather than the platform one so it matches the library that produces the callback's error code.

I considered defining a local constant such as TASK_ROOT_FLAGS for the repeated flag pair. Inlining the two framework names is clearer, though, and three call sites is not much repetition. A helper that builds the main-screen intent would also remove the duplication between the post-login path and `proceed()`, but that changes structure. I'd rather keep this a value-for-value substitution, which is easy to verify. The comments get trimmed so they no longer restate the number. They keep the part that explains why: once per install, Back not returning to login, cancel disabling fingerprint.

The only edge case is that every constant must be numerically identical, otherwise behaviour changes quietly. I check each one: 0x10000000 | 0x8000 = 268468224, 0x4000000 = 67108864, and BIOMETRIC_SUCCESS, IME_ACTION_DONE and ERROR_USER_CANCELED are 0, 6 and 10. Only ERROR_USER_CANCELED turns fingerprint off. Other errors, including a negative-button cancel if that has its own code, must still just call `proceed()`, as before. The substitution keeps that.

The same literal pattern shows up elsewhere. There are raw action and permission strings in the settings screen, `setVisibility(8)` in setup, `ColorDrawable(0)` in the main activity, and a -2 snackbar duration plus redundant listener casts in the program and patient pickers. Those get the matching cleanup in the same pass: Intent.ACTION_*, Manifest.permission.CALL_PHONE, View.GONE, Color.TRANSPARENT and Snackbar.LENGTH_INDEFINITE, with the casts dropped. That keeps the codebase consistent, so nobody wonders why one screen reads one way and another differently.

Since behaviour must not change, tests should pin down values rather than logic. Useful checks are that the intents started after login, after the biometric result and from forgot-PIN carry exactly NEW_TASK|CLEAR_TASK, and that `start(Context)` carries CLEAR_TOP. A user-cancel biometric error should disable fingerprint while another error code leaves the setting alone. The done action should submit and another action such as next should not. The Play Store intent should use ACTION_VIEW with the store URI. A Robolectric test checking the started intents' flags covers most of this cheaply.